The language screen shown at first launch passes bare numbers to the API helper and checks the same numbers again in onApiResponse: 119 loads the language list and 120 saves the choice. It also checks popup type 2 for the language dropdown. The same 119/120 pair appears in the change-language screen, and other screens use their own literals. Nothing keeps these numbers in step, and a comment has to explain each one. The codes should be named in one shared place, used by every screen, so a mismatch or a collision cannot happen silently.

Right now ChooseLanguageFragment calls makeApiRequest with 119 in getlanguages and 120 in setlanguage. onApiResponse switches on those same literals to fill listLanguages or to store "yes" under "setlanguage". The popup logic uses a third literal, 2. It appears in onClick when showLanguagePopup is opened from mfrag_spnr_txtlanguage, in the item-click branch that sets languageId and the spinner text, and in the check that picks spnrTxtlanguage as the anchor. Comments in the file such as "popup type 2 is the language list" and "Any popup type other than 2" exist only because the numbers carry no meaning of their own.

The real trouble is that a request code is an agreement between two places, the call and the switch case. ChangeLanguageFragment uses the same 119/120 pair, MyAccountFragment uses 104, ContactUsFragment uses 111 and 122, and CashTransactionFragment uses 127. If someone edits one side and not the other, the response goes nowhere and nothing reports it. I plan to give each code a name in the existing Constants class in com.quateto.utils: REQ_CODE_GET_LANGUAGES, REQ_CODE_SET_LANGUAGE, and LANGUAGE_SPINNER_TYPE for the popup type. Both sides will then refer to the same symbol. I considered per-fragment private constants, but the two language fragments share codes, so a shared class fits better. An enum is also ruled out here, because makeApiRequest and onApiResponse take an int and the case labels must be compile-time constants. The new fields therefore need to be static final ints. That also lets them stay valid as switch labels.

The values have to stay exactly as they are now: 119, 120 and 2 here, and 104, 111, 122 and 127 elsewhere. They must also stay distinct within each fragment, so that the switch behaves the same. Constants already holds mutable state such as timestampLoadMore, so I need to make sure these new members are final and not plain statics. If they were not, the case labels would fail to compile. startActivityForResult in ContactUsFragment also uses a literal, 102, and it should get a name like the others.

In this file I will add the Constants import, replace the literals in the calls, the cases and the popup checks, and rewrite the comments so they name the codes instead of numbers. The comment about the offline cache written by the 119 response will refer to REQ_CODE_GET_LANGUAGES. The "popup type 2" comment becomes redundant once the condition reads LANGUAGE_SPINNER_TYPE. The behaviour notes stay: with no cache the list remains null, the popup never opens, and Proceed is not re-enabled. The other fragments get the same treatment, including the class comment on ChangeLanguageFragment.

Nothing at runtime should change. A small unit test on Constants can pin each code to its current value and check that the codes a single fragment relies on do not collide. If possible, a fragment test should confirm that a languages response still fills the popup and that a set-language response still writes the preference.